The glass-device binding wiring still types its model against the old glass-device bind contract, while its Dagger module is moving to the device search countdown contract for both its View2 and its Model. The factory that supplies that model then no longer matches what the module's bindModel returns, so the dependency graph will not line up. The factory should supply the same contract's Model that the module binds, with no change in behaviour. Several sibling key-manage binding factories are being realigned to their contracts at the same time.

Right now GlassDeviceBindingFactory implements Factory of GlassDeviceBindContract.Model. Its get(), provideInstance and provideBinding all return that type, and provideBinding stores the result of instance.bindModel(model) in a local of that type. GlassDeviceBindModule's getView and bindModel are moving to DeviceSearchCountdownContract, and so is its constructor parameter. After that, bindModel returns DeviceSearchCountdownContract.Model, and assigning it to a GlassDeviceBindContract.Model variable would not compile. The factory's declared type has to follow the module's @Provides return type.

I could cast the result or leave the factory on the old contract. Either way the factory would disagree with the provider method it wraps, and anything that injects the model would have to guess which contract it gets. Retyping the import, the Factory type parameter, the three method signatures, the local variable and the class comment keeps everything consistent. The logic stays the same. provideInstance still calls modelProvider.get() on every call, so the model is shared only if that provider is scoped. provideBinding still hands the model to bindModel, which returns it unchanged. A null model still fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

Other code has to move with this. GlassDeviceBindModel probably needs to implement DeviceSearchCountdownContract.Model, and that still needs a look. The presenter and the component that inject this model or View2 must refer to the new contract. The KeyManage, KeyManageNormalUser and KeyManageDisableUser factories are being realigned the same way, to DevicePermissionContract, UserListContract and VisitorListContract2, and their modules need to agree with them. A test should check three things: get() returns exactly the instance the model provider supplies, typed as DeviceSearchCountdownContract.Model; each get() call asks the provider again; and a null model throws NullPointerException with that message.